The crop-to-domain worker decides how to view its raster buffers (byte, short or float) by comparing the GDAL data type code against bare numbers such as 1 and 2. The range test `> 1 && <= 2` needs a comment to explain that it only admits one code, and it is hard to tell which GDAL types are meant. The pan-sharpening workers are getting the same cleanup. The checks should read as named GDAL data types, so the type handling can be reviewed against GDAL. Cropping results for Byte and UInt16 rasters must not change.

Right now the worker turns sourceVRTrasterDataType into buffer views with bare integer comparisons. A code of 4 gets float views on the source and reference byte buffers. Codes above 1 and at most 2 get short views. The masking loop and the final flip follow the same split, and a last branch handles any code at or below 1 as raw bytes. A comment above the first branch already notes that the range test lets through only type code 2. That comment is a hint that the numbers by themselves say nothing about which GDAL types they stand for.

The need here is readability and consistency, not a behaviour fix. The pan-sharpening classes (IHS, Brovey, block SVR) are being moved from literal 1 and 2 to the GDAL named constants for Byte and UInt16. The crop worker uses the same codes, so it should say the same thing. I plan to keep the existing comparison shapes and only replace the numbers with gdalconstConstants.GDT_Byte and gdalconstConstants.GDT_UInt16.

I could collapse the range test into a plain equality with GDT_UInt16, since it admits only that code. I am deliberately not doing that here. Keeping `> GDT_Byte && <= GDT_UInt16` means every code takes exactly the branch it took before, which the swap only holds if GDT_Byte is 1 and GDT_UInt16 is 2 in GDAL, as I expect. Simplifying it would be a separate, reviewable step. The same goes for the `<= GDT_Byte` branch: code 0 and anything below still fall into the byte path, as they do today. I am also leaving the comparison against 4 untouched. Naming it would force a decision about which GDAL type it actually refers to, and that deserves its own look rather than being folded into a rename.

This has to be applied at every place the type is tested, and they must stay in step. That covers creating the source short views, creating the reference short view, choosing the masking loop, and choosing which buffers to flip. If one of them were missed, the loop could read a short view that was never created. I also need to check that gdalconstConstants is imported in this file, since it probably was not needed before. Other files in the project that compare data type codes still need a look for the same literals.

A test should crop a Byte raster and a UInt16 raster against a reference where some pixels are zero. It should confirm that those pixels come out zero in every band and that all other pixels are unchanged. It should also run an unsupported type through the worker, to confirm it takes the same path it did before and does not fail on a missing buffer.